When a class is sent from the send-classes screen, the share-link request's response is not judged by its own result. Success or failure is taken from an earlier response, and so is the error text shown. A failed share-link request can then go ahead as if it succeeded, or a good one can be rejected with the wrong message. The screen should succeed or fail, and alert, based on the share-link response itself.

In the callback, the object comes back and is cast to ShareLinkData as sharedData. The branch, though, checks data.getCode() == 0, and the else branch alerts data.getErrorMsg(). `data` is probably an earlier response captured from the enclosing scope, so the decision about the share link never looks at the share link's own result. The batch-id building and the follow-up request then run or are skipped based on unrelated state.

The fix is to test sharedData.getCode() and alert sharedData.getErrorMsg(). I am changing the success value from 0 to 200 because ShareLinkData probably reports success as 200, while the other response type uses 0. That needs a look at how ShareLinkData codes are set and at other callers of this endpoint before I commit to it. A test should cover two cases: a share-link response with code 200 goes on to send, and any other code shows that response's own error message.